The screens that hand a page or refresh flag back to their caller (bookmarks, contents, text reader, login) use a bare result code of 1, and the reader checks for that same 1. These should use the framework's named user result code, so the contract is explicit and consistent, and tests should assert against that name.

Right now BookmarkClickListener reads the picked bookmark's 0-based index from the ReaderBookmarks adapter and calls setResult(1, ...) with "page" set to index + 1, then finishes. TextReaderActivity, Contents and AccountLoginTask also pass a literal 1. ReadMagazine.onActivityResult tests resultCode == 1 before reading "page". Activity.RESULT_FIRST_USER is 1, so moving to it changes no behaviour. It only makes the code say "first user-defined result" and not a magic number that looks like it could be a page or a count. I change the senders and the receiver together so they cannot drift apart.

BookmarkClickListener is not an Activity, so it needs the android.app.Activity import and a qualified Activity.RESULT_FIRST_USER. The Activity subclasses can use the inherited name. The comments that say "result 1" need updating too. The page+1 conversion stays as it is. In ScreensTest and ReaderTest, the result-code assertions should compare against Activity.RESULT_FIRST_USER. The page extras they already check should still match.